Fragments and dialogs import the response callback and toast helper from a mix of packages: net, callback, toast and util. Prices are formatted through several near-duplicate helpers such as formatPrice, formatPriceText and formatLadderPrice. The project should settle on one location for each shared utility and one price-formatting entry point, so the screens compile against a single consistent set of helpers.

OrderGoodsFragment currently takes ResponseCallback from net and ToastUtil from toast. Other screens take the same names from callback and from toast or util. It shows messages with ToastUtil.show and formats the selling price with PriceFormatter.formatPrice. Sibling screens do the same job with formatPriceText or formatLadderPrice. The helpers are being consolidated: the callback lives in app.request, the toast helper in app.startup with a logInfo(context, message) method, and PriceFormatter exposes a single format. So this fragment has to follow. Its imports move to app.request.ResponseCallback and app.startup.ToastUtil. Each show call becomes logInfo with the same arguments, covering the error case, the "000000" success case and the server-message case. formatPrice becomes format.

I'm not adding compatibility shims for the old names. Keeping one canonical API stops the split from creeping back. The other fragments and dialogs that share these helpers get the same rename, along with their own base-class method renames. The main thing to check is that PriceFormatter.format gives the same output for the selling price that formatPrice did. The ladder and text variants are being folded into it too, so any difference in their output would quietly change what users see. A small unit test on format with typical price values, and a compile of every screen, should pin this down.